SyncDataRequest sends every reply and failure to its handler through one shared Message object. When a reply and an error, or two sends, overlap, the handler can get a reused or already-queued message. Each notification should reach the handler intact and on its own.

Right now SyncDataRequest keeps a single field, msg, documented as "reused for every reply and error sent to the handler". The complete-reply path sets msg.what to 11 and the onFailResponse path sets it to -1. Each path attaches a Bundle and posts the same object to handlerSocket. A Message that is already queued, or that the Looper has recycled after dispatch, is not meant to be sent again. Sending it again can trip Android's "already in use" check, or it can overwrite what and data on a notification that has not been handled yet. So one of two close-together events can be lost or corrupted.

The fix is a fresh Message inside each send path, and the shared field and its comment go away. I choose new Message() over Message.obtain() because it keeps the change small and matches how RecordRequest and AllRequest are being fixed. AllRequest also fires from a timeout TimerTask, so the same pattern covers that path. The handleMessage parameter already shadows the field name, so removing the field should not change handler code, though any other use of msg in the class still needs a look. A test should deliver a full reply and then call onFailResponse. It should assert that the handler sees both what 11 with its data and what -1 with error_code, each as a separate message.